CircleQuestionActivity still imports SseClient and uses SseClient.instance to remove its SSE listener on teardown. The app's SSE access now goes through another entry point, so this call no longer lines up with how listeners are handled. On destroy, the activity should remove its listener through the current SSE API, so nothing keeps calling into a dead page.

On teardown the activity clears FLAG_KEEP_SCREEN_ON and nulls PendingBase64.base64. It then removes its SSE listener through SseClient.instance.removeListener(sseListener), removes the ASR listener from virtualManController, and nulls both listener fields. The SSE call and its import are the only references to SseClient in this file. They need to point at SseRequestManager, which is reached through getInstance(). I'm only swapping the import and that one call. The ordering stays as it is, with removal before sseListener is set to null, so the same reference gets unregistered.

I still need to check a few things. Where sseListener is first registered, probably in setup, it should go through SseRequestManager too, or removal won't match. I also need to confirm that SseRequestManager's removeListener accepts a nullable listener, since sseListener is nullable here. A test should open and destroy the activity and check that the listener is no longer registered with SseRequestManager afterwards.